The Compose lambdas and actions in app.ui return the unit value through an unclear alias, o3.n_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. These callbacks should return the standard kotlin.Unit value instead.

ButtonContent's g method switches on a kind. Cases 0 and 1 re-invoke CardComposables.ReactionBar, and the default case calls SeparatorLine. Each branch then returns o3.n_2.a as the unit result. Many sibling classes do the same, including EmptyAction, ToggleAction, HeroPager and others. o3.n_2 is probably just the unit type under an unclear name, since every caller treats the return as a throwaway Object. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, and change nothing else in the calls.

I'm not adding a local helper or constant, because the standard type says what it means. Where a class caches the value in a local, like ActionContent or IncrementAction, the local becomes a Unit typed variable. The other implementers of B3.e_2, B3.a_2, B3.c_2 and B3.g need the same edit so no reference to o3.n_2 remains. I still need to check that o3.n_2.a really is the same object as Unit.INSTANCE. If any code compares results by identity, a test should confirm that each branch returns Unit.INSTANCE and that the composable calls are unchanged.